Several screens have a private method called refreshMask, and in each one it does something different: it fills the nickname field, shows the switch states, jumps to the next page or builds the agreement text. The name describes none of these jobs, so readers are misled. Each method should be named for what it actually does.

In the nickname settings screen, refreshMask runs once from onCreate, right after ButterKnife.bind and initTitle. It sets mNickNameEdt to the nickname returned by LoginUserManager and attaches the input listener. It does not refresh anything or deal with a mask. The same name is reused in other activities for unrelated jobs, so the shared name is confusing. I'm renaming it here to initNickNameInput because its job is one-time setup of the nickname input. The other activities get names that fit their own behaviour, not one name for all of them.

The method is private, so the call sites are probably only inside this class: onCreate, plus the comment there that explains why binding comes first. That comment has to mention the new name. The Javadoc above the method says 刷新显示信息, "refresh displayed info", and I'm leaving it alone. Behaviour and call order stay the same, so the tests only need to confirm that the edit field still shows the current nickname when the screen opens.